Several names in the document-to-PDF creation screen mislead readers. The permission rationale helper takes two message strings named `s` and `msg`, which hide which is the main text and which is the secondary text. The rename dialog's click lambdas and the dismiss helper name a parameter `View`, the same as the class. The share task collects file URIs for sharing in a list called `outStandingTaskList`. I want these renamed to say what they hold, with no change in behaviour, so the permission, rename and share code reads clearly and is easier to maintain.

Today `showPermissionRationale(int requestCode, String s, String msg)` first dismisses any open permission dialog. It then passes the two strings straight to `PermissionUtils.showPermissionDialog`, along with a click listener that calls `retryPermission`. From the names you cannot tell which string is the headline and which is the supporting text, so every caller has to be checked to be sure the order is right. I name them `primaryMsg` and `secMsg`, in the order they are already passed on, so the signature says what each one means.

In the rename dialog, the listeners for `tvCancel` and `tvRename` are lambdas whose parameter is called `View`. `dismissDialog(Dialog, View View)` does the same thing. This compiles, but inside those scopes the identifier now means the parameter rather than the type, and that is confusing to read. I use `v` in the lambdas and `view` in the helper. `dismissDialog` never reads that argument anyway; it only calls `renameDialog.dismiss()`. I keep the parameter because the lambda passes it and I don't want to change the signature in a naming cleanup. `onRenameConfirmed` gets the same `v` it got before.

The share `AsyncTask` builds an `ArrayList<Uri>` in `doInBackground`. When `isTobePdfShared` is false, it adds a FileProvider URI for each path in `listOfPathToShare`. When it is true, it turns each selected document's images into a PDF and adds that file's URI. It returns the list early if the task is cancelled partway through, and returns null when cancelled at the very start or at the top of the PDF branch. `onPostExecute` clears `shareTask`, dismisses the progress dialog and calls `shareFiles`. Nothing about that list is an "outstanding task". It is the set of items to share, so `shareables` fits better. I also rename `onPostExecute`'s parameter so both methods use the same word.

None of these names crosses a method boundary, so the change stays inside each method. Still, I need to make sure `shareables` does not shadow a field of the activity or the task, and that `v` and `view` do not clash with any other local in the lambda's enclosing method. Java would reject a lambda parameter that redeclares a local, so the compiler catches that case. A field being shadowed would compile silently, so I need to look for that one myself. The anonymous `View.OnClickListener` in `showPermissionRationale` keeps its own `v`, and `requestCode` is still effectively final as before.

The same kind of cleanup is happening in other activities at the same time. The all-PDF view gets `pdfFolder` and `fileUris`. The exit screen gets `adDataJson` and `intent`. The document screen gets `pages` and the OCR variable names. The edit-image screen gets `imageName` and `factor`. I keep the wording here consistent with those. Comments that mention the old names in this file should be updated as well; the ones near the edited code do not mention them.

Because this is purely a rename, a test should confirm that behaviour has not moved. That means checking four things. Denying a permission still shows one rationale dialog with the main and secondary text in the right places. Cancel and Create in the rename dialog still dismiss the dialog and confirm as before. Sharing images and sharing generated PDFs both still open the chooser with every expected URI. Cancelling a share partway through still does not call `shareFiles`.